The ebook viewer subscribes to the "EBOOK_DETAIL" progress bus again on every recomposition. Listeners pile up in the shared disposable container and are never released when the viewer leaves. Subscribe once per container and unsubscribe when the viewer goes away.

Right now, inside the EbookViewer composable, `compositeDisposable?.add(RxBus.listen("EBOOK_DETAIL") { ... })` sits directly in the composable body. The body reruns whenever state changes, and `setProgress` itself changes state. So every progress event can recompose the viewer, which registers yet another listener. The listeners grow without bound, each one calls `setProgress`, and none is removed until whoever owns `compositeDisposable` clears it. Leaving the screen does not stop them.

I'll move the subscription into a `DisposableEffect` keyed on `compositeDisposable`. It subscribes once, adds the disposable to the container, and on dispose removes it. CompositeDisposable's `remove` should also dispose it, though I still need to check RxBus's return type. A `remember`-based approach wouldn't give me the cleanup hook. When `compositeDisposable` is null, nothing subscribes and dispose is a no-op, the same as today. If the key changes, the old subscription is removed before the new one starts. A test should confirm that repeated progress events leave exactly one listener and that leaving the composition stops updates.